StringUtil.isIp rejects valid IPv4 addresses whenever any part is exactly 255, so addresses like 255.255.255.255 or 192.168.1.255 come back as invalid. Each part should be accepted up to and including 255, with only larger values such as 256 rejected.

Right now isIp trims the input, checks it against a pattern of four dot-separated groups of one to three digits, then parses each group and requires it to be strictly less than 255. The strict comparison is an off-by-one. 255 is a legal octet, but any address containing it is refused, and the method's own comment describes that rejection as intended. I want each bound to be inclusive, so 0 through 255 pass and 256 through 999, which the pattern still lets through, fail. The simplest fix is to change all four comparisons to at-most-255 and update the comment so it names 256 as the rejected example. I'm leaving the nested structure alone.

Some behavior stays as it is. A null argument still throws at trim. Leading zeros like "010" still pass because the groups are parsed as integers. Tests should cover 255.255.255.255 and single 255 octets in each position being accepted, 256 in each position being rejected, and 0.0.0.0 still being accepted.